The account deletion screen's fragment is tied to a shared toolbar binding class instead of the view binding generated for its own layout in the user module, and it reaches its retry event through a Java-style `INSTANCE` field. The fragment should bind to its own page layout so that its views, including the header section, resolve against the right layout. The retry event should be referenced the way the event is now declared. Without this the fragment does not build against the current layout and event definitions.

Right now `AccountDeletionFragment` imports `ToolbarLayoutBinding` from `app.ui.binding` and calls `ToolbarLayoutBinding.bind(view)` in `onViewCreated`, just before `super.onViewCreated`. The rest of the fragment reads view references from that binding, for example `binding.headerSection.root`. A generic toolbar binding is the wrong type for this page. It probably does not expose the page's own views, or it only matches them by accident. The real source of these views is the binding generated for the account deletion page layout in `com.calteria.user.databinding`, so I switch both the import and the field type to that class.

The ordering stays the same. As the existing comment says, `setup()` and the show/hide methods read `binding`, and a `lateinit` property throws if it is read before assignment. So the bind call stays before `super.onViewCreated`. I only change the class being bound.

The retry action calls `eventSource.notifyEvent(FetchAccountDeleteRetryEvent.INSTANCE)`. If the event is a Kotlin `object`, Kotlin code refers to it by its name, and `.INSTANCE` is how Java code reaches it. I drop `.INSTANCE` here. `ConfirmAccountDeletionFragment` needs the same treatment: its own generated binding, plus bare references to `DeleteAccountButtonClicked`, `NavigateBackToProfileSettings` and `UserLogoutEvent`. This is not a blanket rule, though. Elsewhere, `ClearPickupLocationEvent` is moving to `.INSTANCE`, so each event has to match how it is actually declared. I still need to look at every other `.INSTANCE` use in this file.

A test should inflate the fragment and check that the header section is found and can be made visible. It should also check that clicking the error screen's retry action sends the retry event to `eventSource`.